The feedback dialog's screenshot grid no longer lines up with the names its view holder and the image-source helper now use. The adapter code still refers to the old names for the screenshot image, the delete badge and the way an image path is turned into something Glide can load, so the dialog probably no longer builds. I want the grid back in working order with no change in behaviour: same cell sizing, rounded thumbnails, plus icon for the add cell, delete badge shown only when asked, and the same tap handling for both views.

In the bind logic, each cell shows or hides its delete badge based on `imageItem.showDelete`. When `imageItem.path` is set, it sizes the item and image layout params from `maxSize` and `column`, then loads the picture through Glide with a CenterCrop plus `RoundedCorners(SizeUtils.dp2px(6.0f))`. A cell with no path is the add cell and gets `R.drawable.common_add_icon`. Both the image and the delete badge share one `itemClickListener`, and `R.id.position` and `R.id.id_view` tags tell that listener which cell was tapped and which badge belongs to it. All of that reaches the holder through `holder.imageView` and `holder.deleteView`, and loads images with `ImageSource(imageItem.path).build()`.

The holder's views now seem to be `shotImage` and `deleteImage`, and `ImageSource` now appears to expose `resolveSource()` instead of `build()`. Those names likely come from the item layout ids and the helper's current API, which I still need to confirm. I could add alias properties on the holder or keep a `build()` shim, but that leaves two names for one view. Since this adapter is the caller, I'd rather rename the references directly. I'll also check that `resolveSource()` returns something Glide's `load` accepts the same way `build()` did, so the thumbnail path keeps working.

This is a straight rename. The sizing branches, the visibility toggle, the add-icon fallback and the tag keys stay exactly as they are. One detail is easy to get wrong: the `R.id.id_view` tag on the image must now point at `deleteImage`, or the shared listener can't find the badge to hide. A test should check three things. A real path loads a rounded thumbnail. A null path shows the plus icon. Tapping either the image or the badge passes the right position to the listener, and the badge appears only when `showDelete` is true.